The OutboundURICache class builds several DirectoryException instances with a bare numeric result code of 80. A reader has to know the LDAP result-code table to see that this means "other". The meaning of these error codes should be obvious from the code itself. Behaviour must not change: callers that inspect the result code should still get the same value.

In three places OutboundURICache passes the literal 80 as the result code to DirectoryException. Two are the catch-all paths in the cache lookup methods: a DirectoryException from the loader is rethrown as it is, and any other Throwable is wrapped with its toString() and its cause attached. The third is the "entry with a name containing … cannot be found in the Directory Server" message. The class already depends on the Novell LDAP library through LDAPConnection and LDAPEntry. That library's LDAPException defines named result-code constants, and OTHER is the one for 80, though I still want to confirm its value before relying on it. So I'll import LDAPException and use LDAPException.OTHER in all three places rather than add a local constant that would repeat what the library already defines.

The change should be purely cosmetic. The messages, the initCause chaining and the instanceof rethrow all stay exactly as they are. Any existing test that asserts result code 80 for a wrapped loader failure, or for a missing entry, should keep passing. A small test could check that a non-directory exception thrown during loading comes out as a DirectoryException whose result code equals LDAPException.OTHER and whose cause is the original exception.